When the OVF deploy storage mapping returned for a resource pool names a target datastore and storage profile for the machine's files but contains no disk groups, the vcde:ovfDeployStorageMappings property comes back with a system disk group that has lost that datastore. The wizard then shows no storage selection even though the service picked one. The first disk group should carry the service's datastore (as a client datastore id) and profile, so the user's default storage choice is preserved.

In ProvisioningResourcePoolPropertyProvider, after resolving storage resource types, the code clears the mapping's top-level target datastore with setTargetDatastore(null) and only afterwards starts an empty disk group list when none exists and locates or creates the system disk group. Since the clearing happens first, whatever builds the system group can no longer see the datastore the service chose, so it probably comes out without one. The clearing itself is probably wanted, so that the client reads storage only from disk groups rather than from two places, which means the simplest fix is to move it below the system group handling rather than drop it or copy the value into a temporary. Disk groups without an explicit datastore, profile or provisioning type still inherit them from the system group, and that inheritance stays after the clear, so it should keep working. I still need to check how the system group is created, to confirm it takes the datastore and profile from the result and that the datastore goes through the type resolution that turns it into a Datastore id.

The test in LibraryJobsTest should pin the no-disk-groups case: the service returns a DatastoreMappingParams with targetDatastore datastore-115, targetProfile pol-gold, two available datastores and no diskGroups. Reading /vcde:ovfDeployStorageMappings/diskGroups/0 should give the resolved Datastore:datastore-115 id and pol-gold. I'll compare both values in one assertion so a failure prints the whole group.